Some registration and item-definition code wraps single expressions in redundant parentheses. Examples are the string concatenation `"chronostfood:" + name` passed when registering items and blocks, and the crop block handed to the strawberry seeds item. This is noise that makes simple calls harder to read. The code should read cleanly, and registry IDs and behaviour must stay exactly the same.

`registerItem` passes `("chronostfood:" + name)` to `class_2378.method_10226`, and `registerBlock` does the same with the block registry. In both, the parentheses around a lone string concatenation add nothing, since it is already a single argument. `STRAWBERRY_SEEDS` similarly wraps `ChronostFoodBlocks.STRAWBERRY_CROP` in parentheses when constructing the `class_1798`. I'm removing just those parentheses. This is purely cosmetic, and I'm deliberately not touching the ID strings or the registration calls themselves, because the comments warn that existing IDs must resolve unchanged.

No edge cases change behaviour. Removing parentheses around a single argument leaves evaluation identical. The concatenation still yields the same "chronostfood:" prefix. Reading `STRAWBERRY_CROP` still triggers `ChronostFoodBlocks` initialization before the seeds item wraps it, so the ordering note still holds. Other files probably carry the same redundant wrapping and are worth a look for consistency. No new test is really needed. An existing check that items and blocks register under their unchanged IDs, and that the seeds item is tied to the crop block, would confirm nothing moved.